When a basketball league has play-off rounds in its settings, the results screen should show the regular rounds and then one extra page for the play-offs. Today the play-off page is not reliable: its results arrive on whatever thread the loading chain happens to finish on, so they probably never show, or touch the views from the wrong thread. The play-off results should show on that page, separate from the regular rounds. There should also be a screen test that covers this, because nothing checks the play-off path today.

In ResultsBasketListFragment the play-off branch builds a Single that collects the basketball rounds of the play-off round ids and subscribes a DisposableSingleObserver. It then hands the first collected round to the list. The comment there already says that, unlike the single-round branch, this chain sets no scheduler and keeps no disposable. Because no scheduler is set, onSuccess runs on the thread that emits upstream. That is probably a background thread from the network or cache layer, and the code then updates views there. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, which delivers the result on the main thread as the single-round branch does. I will update the comment so that it no longer claims the chain sets no scheduler. The missing disposable, which means the chain cannot be cancelled, is a separate matter and stays as it is.

For the test I want a league that really has play-offs configured. I will read the stub init settings, find the basketball sport, and on its first league set "play-offs" to round 302. I then install the result with setInit on the MelsazaApplication, which I reach through RuntimeEnvironment. After that I take the NBA league from the menu stub and prime ResultVariableCache with it before showing ResultsBasketFragment. The test should pin down four things: the pager has exactly 2 pages, the second page's title is the results_play_offs string, the play-off page shows Miami Heat, and it does not show Boston Celtics, which belongs to the regular round.

The pager helpers in SportsScreens need a change too. currentPage throws an AssertionError when no child's layout params match the current item. Right after setCurrentItem(1, false) the new page may not be laid out yet, so waitFor would fail on that throw instead of polling again. I will make currentPage return null in that case, and make texts return an empty list for a null view. That way a condition such as texts(currentPage(pager)).contains(...) simply reads false until the page exists. The current local variable, used only in the throw's message, goes away with the throw.

Edge cases: the first waitFor on the regular round guards against checking the adapter count before the adapter is filled. An idle() call after the page switch lets queued main-thread work run, and with the fix that work now includes the play-off onSuccess. The change to the settings is made on a JSON copy read from the stub, so other tests are probably not affected by it, though I should check whether the Settings passed to setInit stays in place across tests.